The doorbell chime settings screen has no test. To cover it, a test has to add a chime child device to the cloud state after the scene starts, then have the app pick up the new device list before it opens settings. The scene helper has no way to do that yet. Without such a test, regressions in the LED, volume, tone and alert controls go unnoticed.

CameraScene builds the scene and can open the settings hub with openSettings, but the app has already loaded its device list when the scene starts. A chime added afterwards to the cloud state's children of the doorbell never reaches the client, so the doorbell chime row has no chime data to work with. I want a helper that does what the device list tab's pull-to-refresh does: reach into MainActivity's deviceListTab, cast its presenter to DeviceListPresenter and call requestDeviceList. It should not rebuild the scene.

The reload is asynchronous. The caller passes a BooleanSupplier saying what "loaded" means, for example that the digest for the sn has a non-null list. The helper polls it with idle(50) up to 100 times and then asserts that it holds, so a refresh that never arrives fails with a clear message and does not hang. The doorbell chime test then pins down each command (led_status, ringtone_volume, tones_type, chime_alert_state) and checks that the activity's kept DeviceInfo reflects them.